In the pay manager presenter, the ID-card lookup chains its Rx calls through the cryptic names q0 and p5, which nobody can read or check against RxJava. It should use the ordinary compose/subscribe calls with unchanged behaviour, so the code stays maintainable and matches the other presenters being cleaned up.

Right now getIdCardInfo takes mRealnameVerifyApi.getIdCardInfo(), applies RxSchedulers.ioToMainThread() through q0, and attaches a LoadingHttpSubscribe through p5. Its onSucceed hands response.getResult() to mView.onGetIdCardInfoFinish(true, ...). The odd method names are unclear. Given what goes into them, a transformer into one and a subscriber into the other, they are probably compose and subscribe. The same pattern is being replaced the same way in RealnameVerifyPresenter, MyInfoPresenter, StoreInfoPresenter and others, where Z1 becomes flatMap and w.v becomes GsonUtils.toJson.

So I swap q0 for compose and p5 for subscribe and leave the subscriber body alone. I should not reorganise the call or change the schedulers, because this should be a pure rename. A test only needs to confirm that the presenter still compiles against the real RxJava Observable API. It should also check that a successful response still reaches onGetIdCardInfoFinish with true and the result. I still need to check the rest of this file for any other obscured calls.